In the online study center, a logged-in student with a new playback should see the red dot on the playback entry, and no dot on the report entry when there is no new report. Today the home page info result doesn't drive those marks correctly, so students miss new content.

The data source requests the study center home info, and in its inner success handler it checks bean.isSucceed(). A bad bean goes through its own onRequestFailure. The outcome is then handed to the caller's callback through onRequestSuccess or onRequestFailure. The callback the caller passes in probably exposes onAccept and onReject as the first links of a chain. Those links reach any later link the caller overrides. Calling the later methods directly likely skips whatever the first links do, so the view probably never updates the playback and report dots. I'll call callback.onAccept(bean) for a successful bean and callback.onReject(bean) in the failure path. The isSucceed routing stays as it is, matching loadLastLearningResult, and I'll update the comment to say why the entry links are used.

I should check that other callers of this callback aren't relying on the old direct calls. A test should log in, open the study center tab and toggle to the online center. Then it should wait for paly_back_red_round_tip to become visible and assert that report_red_round_tip is gone.